The event logger that builds a ReferrerInfo for each event no longer compiles, because ReferrerInfo now uses the underscore-suffixed field names (bitField0_, timestamp_, count_). Events must still carry their name, timestamp and count with the same presence bits.

Today the logger calls copyOnWrite on the builder and takes its instance. It ORs 4 into bitField and stores currentTimeMillis in timestamp. It then sets the name, calls copyOnWrite again, ORs 2 into bitField and stores count in count. ReferrerInfo's fields now follow the trailing-underscore naming, with bitField0_ for the presence bits, which the star-threshold message elsewhere also uses. So these direct writes point at fields that no longer exist.

The narrowest fix is to rename the accesses and keep everything else: bit 4 paired with the timestamp, bit 2 with the count, and a copyOnWrite before each instance access, since setName may swap the instance. Builder setters for timestamp and count would be cleaner, but I'd first need to confirm they exist. Direct writes keep the behaviour unchanged. Other code that touches ReferrerInfo's old field names probably needs a look too. A test should build an event and check that the built message's name, timestamp and count hold the values given.